The import that refills the am_pr and am_km tables clears them and then inserts row by row. If the incoming data is malformed partway through, the tables end up empty or half-filled, and the user is told nothing. The import should be all-or-nothing, and a parse failure should show the fake-connection alert and stop further processing.

Right now the method sets BIBLIO._FURTHER to true, calls resetTables on "am_pr" and "am_km", and then loops over the JSON, calling pr_import for each row. A NumberFormatException or JSONException is only printed. Because each statement commits on its own, an exception leaves the reset tables partly refilled, and _FURTHER stays true, so the caller carries on as if nothing went wrong. I could check the JSON up front before resetting anything, but a single transaction on DATA_BASER.db_w is simpler, and it also covers failures that a pre-check would miss.

So I begin the transaction before the resets and mark it successful only after the loop. I end it in finally, so any exception rolls back both the resets and the inserts. In both catch blocks I set _FURTHER to false and set _ALERT from R.string.ALERT_FAKE_CON. I call BIBLIO.REFRESH() in finally so the UI updates either way. I still need to confirm that resetTables and pr_import go through the same db_w connection, because otherwise they sit outside the transaction. A test should feed JSON that fails mid-loop and check that the tables keep their earlier rows and that _FURTHER is false.